In the ConnectIPSModel class, four methods each load the stored token responses into a local variable called `list1` before reading the first entry to build the auth token. Those methods are the account fetch, getSchemeCharge, the amount transfer, and getServiceInfo. The name says nothing about what the list holds, and in the account method it sits next to a list of account details, which makes the code harder to read. I'd like that local to have a name that says it holds the token responses, used the same way in all four places. Behaviour must stay exactly the same.

Four methods in ConnectIPSModel share the same token setup. The account fetch, getSchemeCharge, the transfer method and getServiceInfo each call `daoSession.getTokenResponseDao().loadAll()` and put the result in a local `List<TokenResponse> list1`. Then they pass `list1.get(0)` to `Utility.getToken`. The account method is the most confusing one. It already has a `list` of `AccountDetail`, so a reader sees `list` and `list1` together and could assume they are related, when one holds accounts and the other holds tokens.

The fix is a rename. I'll call the local `tokens` in all four methods, which describes its contents and doesn't clash with the account `list`. I'm not pulling the repeated two lines into a shared helper, even though the code clearly invites it. The request is about readability only, and a helper would change the structure of four methods that each wrap a different Retrofit call. It would also raise a question I don't want to settle here: what should happen when no token is stored. I'm leaving the existing comments about `Constant.IS_GOODWILL` and `Double.parseDouble(amount)` alone because they still describe the code correctly.

The edge cases don't change. Every method still calls `get(0)` on whatever `loadAll()` returns, so an empty token table throws just as it does now. The `IS_GOODWILL` branch still needs at least one `SmsTokenDetails` row. A null or non-numeric amount in getSchemeCharge still throws on the caller's thread before any request is made. None of the renamed code runs inside the anonymous `Callback` classes, so I don't have to worry about variable capture or name shadowing there. I still need to check the bodies of those callbacks for any `tokens` name that could become confusing.

All four variables are method-local, so no other file depends on them. I'll search the class for any leftover `list1` so the naming stays consistent. No new test is needed for a rename. Any existing tests of these model methods should pass unchanged: with a stored token and the network available, each method sends the request with the token from the first stored `TokenResponse`. A compile check confirms I haven't missed a reference.